Text colours in the learn-task and exam lists and in the discussion question screens are looked up through a secondary helper, `AppUtils.getColor2`, instead of the usual `AppUtils.getColor`. Having two near-identical ways to resolve a colour resource makes it unclear which one to use, spreads the lookup logic, and risks colours drifting between screens if the two ever behave differently. Every place that colours these status labels, buttons and counters should resolve its colour through the one common helper. Each screen should look exactly as it does today.

Right now the exam row holder in the learn-task list colours its `time` label in every status branch, and its `check_parse` button in every branch but the first, through `AppUtils.getColor2(itemView.context, …)`: NOT_START, NOT_ATTEND, MARKING, MARK_FAILED, COMPLETE, NOT_ATTEND_EXAM_END, and the others in that `when`. The colours it asks for are `color_value_e26666`, `color_value_999999`, `color_value_ffffff` and `color_value_ce0000`. The same pattern appears in `LessonHolder` for `begin_time` and the `preview` button, in `VipCourseDetailAdapter` for the exam rows, and in both discussion fragments for the character counter. Every call passes the same arguments, a context and a colour resource id, so `getColor2` is used exactly like the main lookup.

The problem is the duplication, not any one screen. Two helpers with the same call shape invite people to pick one at random, and any fix or theme-aware change made to one will not reach callers of the other. I want a single colour path, `AppUtils.getColor`, so that colour resolution lives in one place.

I am choosing to swap the helper name at each call site rather than change `getColor2` to forward to `getColor`. Forwarding would keep the second name alive and hide the inconsistency, not remove it. Replacing each call keeps the arguments and resource ids exactly as they are, so the only thing that changes is which helper does the lookup. The drawable calls go through `AppUtils.getDrawable3`, which raises the same naming question, but I am leaving them alone here. This task is about colours only.

The Kotlin holders pass `R.color.*` ids and the Java screens pass `ColorRes2.*` ids. I need to confirm that `getColor` accepts both in the same way `getColor2` does, and that it resolves them against the given context the same way. If it handles themes or API levels differently, some rows could change shade. I should also check the nullable `getContext()` in the fragments against `getColor`'s parameter. Some existing behaviour stays as it is. Status 4 in `LessonHolder` clears the text but keeps whatever colour the previous bind left behind. The discussion counter turns red only when `count == 2000`. Neither changes here.

Every screen that still calls `getColor2` has to be moved over too, not just the list holders. That means `LessonHolder`, `VipCourseDetailAdapter`, `NewDiscussQuestionFragment`, `DiscussQuestionFragment`, and probably more places in the project. A project-wide search for `getColor2` will tell me whether any callers remain, and so whether the helper can be deleted later or still has users. The case blocks in `VipCourseDetailAdapter` that go past what I have checked need the same pass.

A test should bind one entity for each status code in the exam holder and check the resulting text colour of `time` and `check_parse`. For example, NOT_START should give `e26666` on the time label. MARKING should give `999999` on the time label and `ce0000` on the button. NOT_ATTEND and NOT_ATTEND_EXAM_END should give `ffffff` on the button. For the discussion counter, a count of exactly 2000 should be red and any other count grey. Those checks show that moving to the shared helper leaves the colours unchanged.